Reading some ID cards over NFC produces a detail screen that is wrong in several ways. If the document has no additional DG files, the nationality and serial-number line never appears. If a card carries DG13 but not DG10, its visa number and sponsor dates are collected but the visa section stays hidden. Every formatted date swaps day and month, so "20250131" shows as "2025-31-01" instead of "2025-01-31". And detail lists can fall out of step when entries are added to their map after the list is built. All four should be fixed so users see complete, correct card data.

In the person-details setup, `additionalDGFiles!!` and `eDocument!!` are asserted before `txtDocNumber` is set. For a document without additional DG files the assertion throws, `initView`'s catch swallows it, and the document number line is silently skipped. I want a missing DG list to mean "no rows" and nothing more. So I call `setAdditionalDocumentFiles` only when `additionalDGFiles` is non-null, and I pass `eDocument` through as it is rather than asserting it. That means I still need to check that `setAdditionalDocumentFiles` accepts a nullable `eDocument` and copes with it being null. Wrapping the call in its own try/catch would also work, but it would hide real failures, and the null case is an expected state, not an error.

The visa section is filled from DG13 (visa number and sponsor issue and expiry dates) and from DG10, yet its visibility checks `dg10Parser != null` alone. A DG13-only card therefore has visa data that nobody sees. The condition should be that either parser exists, and the comment should say so.

`formatDate` parses `yyyyMMdd` but writes `yyyy-dd-MM`, and the comment even records the swapped example. The fix is `yyyy-MM-dd`. The fallback stays as it is: a parse failure or a null parse result still returns the input unchanged.

The adapter copies `list.keys` into an array once at construction, while `getItemCount` counts the live map. Entries put after construction therefore raise the count without any matching key, and binding such a position probably indexes past the snapshot. Reading the keys from the map on each use keeps positions and count in step. It rebuilds a small array per access, which is acceptable for these short maps. HashMap order can shift after an insert, but the positions are still read from the same live map as the count.

Tests should pin down that `formatDate("20250131")` returns "2025-01-31" and that unparseable input comes back unchanged. They should also check that a DG13-only card shows the visa section, that a document without DG files still sets `txtDocNumber`, and that the adapter binds every entry put after construction.